In the geographical state entry screen, saved records carry the wrong AWC GOI code: both places that build the entry model write the plain AWC code into the GOI code field. The form's validation also checks the wrong questions. It does not require an answer to whether the sevika is present or whether the THR package is available, but it does insist on the THR weight question. The center type and center condition spinners are sometimes flagged incorrectly. The saved GOI code should be correct, and the required questions should be the ones enforced.

There are two places that build a SateEntryModel, and both call setAWCGOICode(AwcCode). That puts the AWC code into the GOI code field. The screen already keeps the GOI code in its own field, _AWCGOICode, so I switch both builders to use it. I still need to check where _AWCGOICode gets assigned. If any path into these builders runs before it is set, we would save an empty value instead of a wrong one. I also need to confirm AwcCode is still used elsewhere before I think about dropping it.

In validateData, the first radio group check is on rg_Thr_weight_package. The questions that must be answered are whether the sevika is present and whether the THR package is available. So I point the check at rg_IsSevika_present and set the error on txt_rg_IsSevika_present. I add a second check for rg_Thr_package_avail with its label, txt_rg_Thr_package_avail. The weight question is probably conditional on the package being available, so I stop requiring it here. Whether it should be required only when the package is marked available still needs a look at how that question is shown.

For spn_centertype and spn_center_cond, validation compares the selected text with the "choose" string. That breaks if the adapter's placeholder text differs from that string, or if the adapter is empty and getSelectedItem() returns null. Checking getSelectedItemPosition() <= 0 treats the first row as the placeholder and also covers the invalid position -1. This only works if index 0 really is the placeholder in both adapters, so I'll verify how they are populated. spn_IsCenterOpen keeps its string comparison.

Focus goes to the last failing view, as it does now. Tests should confirm the following. A saved record carries the GOI code, not the AWC code. Leaving sevika-present or package-available unanswered blocks saving. Leaving THR weight unanswered no longer blocks it. A spinner left on position 0 gets an error.